The Dagger provider factories, including the Jitsi JSON message parser factory, do their null check on provided values through an unrelated helper imported from Firebase Crashlytics internals or a cardview package. They should use Dagger's own null-check utility. That removes a fragile dependency on another library's internal API and makes the intent readable.

Right now provideJsonMessageParserFactory gets the JsonMessageParserFactory from JitsiNetworkModule.INSTANCE and passes it to g.f, imported from com.google.firebase.crashlytics.internal.common. It then returns the factory. The name is unclear. Judging by where it sits, it is probably a null check on the provided value, but it ties this DI code to a Crashlytics internal class that may change or disappear. Other factories use androidx.cardview.widget.a.e the same way. Dagger already ships Preconditions.checkNotNullFromProvides, which is exactly the check a @Provides factory wants and gives a clearer error message. So I swap the import and the call and leave the rest of the method alone.

The same swap has to happen in every sibling factory: the Json, Gson, ApiProvider, CallListener, VADProcessor and the other providers. Afterwards I should search the project for any remaining uses of these helpers. A test should confirm that a null return from the module method still throws a NullPointerException and that a non-null value comes back unchanged.